The crop block still types its world parameters as the concrete Level class, while the rest of the codebase is moving to accept the broader WorldBase type. This covers ItemStack, rail blocks and mob classes. The signatures of canPlace, grow, getGrowthAmount and entityInside need to line up with that, so overrides keep matching and callers holding only a WorldBase can use these crop methods.

Right now canPlace, getGrowthAmount, grow and entityInside in CropBlock4 all take a Level. Elsewhere the same world parameter is being widened to WorldBase. ItemStack's releaseUsing, mineBlock, inventoryTick and onUseTick already take it, and so does the rail block's useItemOn. So canPlace and entityInside probably need the new type to keep overriding their parent methods, which already carry @Override. If they kept Level they would no longer override anything and would fail to compile. The simplest route is to change the parameter type and leave the bodies alone. An adapter or cast back to Level would keep the old dependency alive and defeat the point of the change.

The bodies reach only level.random in getGrowthAmount and level.getDimensionStorage() in entityInside, so WorldBase needs to offer both. That still needs a check. grow calls getGrowthAmount, so the two have to change together. Any subclass that overrides grow or getGrowthAmount with Level would silently overload instead of override, so those need updating too. A test should confirm that growth still adds 2–5 age capped at max age, and that a RoaringMonster only removes the crop when MOB_GRIEFING is on.